The comments bottom-sheet builder casts the view state to the exact PostViewState subtype in every branch, even though each branch has already matched that subtype. This adds noise and draws redundant-cast warnings. The goal is the same sheet output without the casts.

In createCommentsState, a when checks the view state's subtype: None, FooterMenu, CommentMenu, OverflowMenu, and possibly more. Each matched branch still passes `state.viewState as PostViewState.X` to BlockPostStateBuilder.buildFooterMenu, buildLoadedState or BlockPostStateBuilder.buildOverflowMenu. If the when subject is `state.viewState`, which the `is` branches suggest, Kotlin already smart-casts it inside each branch. That makes the casts redundant, and the compiler flags them.

I am removing the casts rather than adding a local variable or re-matching. This only compiles if viewState is a stable property: a val with no custom getter, declared in the same module. I should confirm that on the state class. If it is not, the build fails, and I would need to capture the value in a local instead. Behaviour should not change, since each branch receives the same object it received before. The existing tests for the footer, comment and overflow menu states should keep passing, and they do not need new assertions.